When a GATT connection attempt fails with a non-success status, the caller waiting on the connect does not find out right away. It waits until the connect timeout fires. The failure should reach the waiting connect caller at once as an error, so callers can react promptly instead of stalling.

Today, when the connection state callback gets a non-success status, the else branch closes the GATT, sets mConnected to false and hands an error to any pending disconnect emitter stored under "01". A pending connect emitter under EMITTER_CONNECT is left alone. The MSG_CONNECT_TIMEOUT message also stays queued. So the connect caller only hears back when the timeout handler runs and removes the emitter, and judging by its log line that is probably a plain removal, not a prompt error about the failure.

The fix is to treat the connect emitter the same way the disconnect one is already treated. I remove it from mInvokeMethodEmitterList and call onError with a BleException built from the same message, skipping it if it is null or disposed. I also remove MSG_CONNECT_TIMEOUT so the timeout does not later act on a connection attempt that is already finished. The comment on the timeout handler needs updating to say that a failure status now also cancels the timeout, and the comment on the failure branch to say that a pending connect now also gets an error. A test should pin down three things: a failure status during a connect makes the connect caller get an error right away, the timeout message is no longer pending afterwards, and a pending disconnect still gets its error as before.